Several Robolectric test classes each carry their own identical copy of a small polling helper. It waits up to 20 seconds for a condition, idling the main looper between checks, and then asserts the condition with a message. LandmarksTest, ForgotPasswordDialogTest, SignUpTest, PoliciesTest, BuyInsuranceTest and probably others repeat it word for word. Any change to the timeout or the polling step has to be made in every copy, and the copies can drift apart. The tests should share one wait helper with the same behaviour.

Today LandmarksTest declares a public static await(String, BooleanSupplier). It computes a deadline 20_000 ms from now and calls Start.idle(20) in a loop until the supplier returns true or the deadline passes. It then calls assertTrue with the message, so a timeout fails the test with the given text. ForgotPasswordDialogTest, SignUpTest, PoliciesTest and BuyInsuranceTest hold the same body, some as package-private static. The only reason it is duplicated is that no shared test helper offers it. All these tests already lean on RouteSeed for inject, recorder, args and freshInjector, so RouteSeed is the natural home rather than a new utility class.

I move the helper onto RouteSeed with the same signature, the same 20-second bound and the same 20 ms idle step. Every call site then changes only its receiver, and the failure messages such as "no landmarks shown: " plus the call list stay as they are. Method references like buy::isEnabled in BuyInsuranceTest still fit the BooleanSupplier parameter. LandmarksTest's copy was public, so other classes may call LandmarksTest.await; I need to search for those before deleting it and repoint them to RouteSeed.

After the removal, LandmarksTest and SignUpTest no longer use the Start and BooleanSupplier imports, so both go. ForgotPasswordDialogTest and BuyInsuranceTest still call Start.idle directly and keep the Start import. The assertTrue static import stays wherever other asserts use it. No new test is needed. The existing tests must still pass, which shows the shared helper waits and fails just as the copies did.